The save-message screen's alert variables have misleading names. The confirmation alert is called loginA even though it has nothing to do with login, and the error alert is called errorA. Please give them names that say what they are, so the code is easier to read. Behaviour should not change.

Right now SaveMessageScreen calls MessageStore.saveMessage(header, data). Inside a try block it builds a CONFIRMATION Alert reading "Message Saved.", stores it in a variable named loginA, sets a 2000 ms timeout and shows it through mid.showAlert. If an exception is thrown there, the catch block builds an ERROR Alert from e.getMessage() named errorA, also with a 2000 ms timeout. The name loginA is unclear and suggests a login flow. This fits a wider cleanup of odd local names across the midlet, such as dummy, alert2, mesgv and body2.

I'll rename loginA to alert and errorA to errorAlert. These names match the plain alert naming the other listeners are moving to. The strings, alert types, timeouts and try/catch layout all stay as they are. Both variables are local to their blocks, so nothing else references them. Only the build and a quick save-then-confirm check matter.